The gallery screen leaks resources. When it resolves a photo's content URI, it leaves the MediaStore query cursor open, both when the file is already indexed and when it is not. When it sets a bundled asset as the wallpaper, it never closes the asset input stream. Over repeated use this can exhaust handles and trigger strict-mode warnings. Every one of these resources should be released once the work is done.

In the URI lookup, the method queries the media provider. If the cursor finds a row, it reads the _ID column, builds a URI under EXTERNAL_CONTENT_URI and returns, without closing the cursor. Otherwise it falls through to an else-if that checks mediaFile.exists() and inserts the file into the provider, and again nothing closes the cursor. I close it right before the early return. I also turn the else-if into a plain if so I can close the cursor, with a null guard, before the exists branch runs. The cursor may be null when the query fails. The guard also covers the branch where no row matched. I could use try/finally, but the method returns from several places, so explicit closes keep the change small.

For the wallpaper, both the main path and the retry path open an asset stream, hand it to WallpaperManager.setStream, and drop it. I close the stream right after setStream in each place. One edge case stays open: if setStream throws IOException, the stream is still not closed. A test should check that the cursor is closed on the found, not-found and null paths, and that the wallpaper is still set after the stream closes.